A measurement is accepted or rejected by a checksum read from the middle of the frame. That spot is really the Yxy Y value, and the CRC covers only part of the frame. Good readings can be rejected, bad ones can pass, and the Y value is misreported. Readings should be checked against the frame's real trailing checksum, and Y should be a real value.

Right now the parser takes `_g_sbchksum` from characters 52..56 of `_g_btdata2` and compares it with `_calecrc16` over characters 16..52. As the existing comment says, characters 52..56 are the same bytes read earlier as Yxy Y (bytes 26-27). So a real luminance value is being treated as a CRC, and the CRC skips the header and everything after byte 26. The commands we send carry their CRC in the last two bytes over everything before them, and the device's measurement frame probably follows the same layout. The reassembled frame is 128 hex characters, so the checksum should be characters 124..128 and the CRC input should be characters 0..124. I won't keep the old window with some adjustment, because any slice inside the payload leaves data bytes unchecked.

This changes what comes in with a reading. Y now has a real value, so the Reading fixtures and the expected CSV change as well: where a stray 429.87 used to appear, Y now shows as 52.7. The FrameParserTest frames need to be rebuilt so their last four characters are the true CRC. The tests should pin down three things: a correct frame passes and fills Y1, x and y; a frame with one corrupted payload byte but the old trailer fails, while its fields are still parsed; and a bad frame followed by a good one recovers. I still need to check that `_g_btdata2` always holds the full 128 characters before this runs, since `substring` would throw on a short frame.